The closure classes that set up their call-site linkage cells are cluttered with explicit `(Object)null` casts. They appear wherever a failed linkage is recorded through `Linkage.keep`, and in the compare-and-set inside `keep` itself. The casts add nothing: there is no overload they are needed to pick, and they make these long, repetitive lines harder to read and review. I want the redundant casts gone in this class and in the sibling closure classes that follow the same pattern. Behaviour must stay exactly the same, including which methods get called and what is stored in each cell.

Each accessor in this class checks its linkage cell and, if nothing is stored yet, tries to build the value. That value is a call site from `Linkage.createSite` for cells 0 and 2 through 10, or the `bootstrap` method handle found via `findStatic` for cell 1. On success it calls `Linkage.keep(n, value, (LinkageError)null)`. On failure it calls `Linkage.keep(n, (Object)null, error)`, and for cell 1 a `ReflectiveOperationException` is first wrapped with `Linkage.failure`. Inside `keep`, `cells.compareAndSet(cell, (Object)null, new Linkage(value, error))` puts the new `Linkage` in place only if the slot is still empty, then returns whatever `cells.get(cell)` holds. So the first writer wins and every caller sees the same stored result.

The `(Object)null` casts exist only to state a parameter type that the compiler already knows. `keep` is declared as `keep(int cell, Object value, LinkageError error)`. A bare `null` in the second position binds to `Object` as long as there is just one three-argument `keep`. I still need to confirm that in each class where I drop the cast, because a second `keep` overload would make a bare `null` ambiguous or select a different method. The same goes for `compareAndSet`. `cells` is probably an atomic reference array whose `compareAndSet(int, Object, Object)` takes `null` without help, but I'll check its declared type to be sure.

I'm keeping the `(LinkageError)null` on the success path. It is just as redundant in principle, but the stated goal is the `(Object)null` noise, and the related classes are being cleaned the same way, so I'd rather keep the edit narrow and consistent than also strip the other cast. A broader reformat, such as folding the repeated try/catch blocks into a helper, would change structure and isn't wanted. This is a readability cleanup that should leave the compiled calls identical.

The same pattern shows up in the other closure classes: `Linkage.keep(..., (Object)null, ...)` with varying indentation and `(Object) null` spacing, and sometimes a fully qualified nested `Linkage` name. Several of them also have `doCall$original()` returning `this.doCall((Object)null)`. That case deserves more care than the `keep` calls. Those classes have at least `doCall()` and `doCall(Object)`, and a bare `null` with one argument chooses the one-parameter form. If any of them also declares another single-argument `doCall`, for example one taking a specific type, then `doCall(null)` would become ambiguous or resolve to the more specific method. I'll check the overload set in each of those classes before touching it.

Edge cases are limited to overload resolution; nothing changes at runtime. The sentinel passed as the expected value to `compareAndSet` is still `null`. The stored `Linkage` still carries a null value plus the error on failure. The cell indices, the site names such as "cast", "invoke", "getProperty" and "plus", and the flag values 0 and 8 all stay as they are. The only risk is a compile error or a silent change of which method is chosen, so each edited class needs to compile cleanly and the resolved method signatures should match what they were before.

For verification, the project has to compile, and the existing behaviour around linkage should be exercised. On first access to a cell, a failing `createSite` or `findStatic` must record a `Linkage` with a null value and the caught or wrapped error. Later access must return that same stored instance and not retry. A success must store the produced value with a null error. If there are tests around these closures, comparing the bytecode invocation descriptors for `keep`, `compareAndSet` and `doCall` before and after the edit would pin down that nothing has moved.